AGBack is awkward to call. Its title argument is named `titleRes`, unlike the rest of the screen API, and the content lambda sits in the middle of the parameter list, so callers can't pass content as a trailing lambda. The goal is for screens to be able to write AGBack(title = ...) { ... }.

AGBack currently takes `titleRes: Int`, then optional icon, back and action parameters and a required `content` parameter, followed by `bottomBar`, `modifier` and `subtitle`. It resolves the string with stringResource and forwards everything by name to AGBackString. Because `content` is not the last parameter, Kotlin won't accept a trailing lambda for it, so every caller has to write `content = { ... }`. I'll rename the parameter to `title`, which matches what AGBackString calls it, and move `content` to the end of the list. Renaming is cleaner than adding an overload that would carry both names. Moving a parameter is risky for positional calls, but AGBack already passes arguments to AGBackString by name, so the forwarding call only needs the stringResource argument updated.

The risk is at the call sites. Any caller that uses `titleRes =` breaks at compile time, CurrencyScreen among them, so each one needs the new name. Callers that passed `bottomBar` or later arguments positionally should probably be checked too. The compiler will catch these. A test should confirm that the resource string still appears as the title and that trailing-lambda content renders.